Several RecyclerView adapters use a bare `i` for the bound row index in `onBindViewHolder`. That makes the click handlers, which capture the index, harder to read and review. The request is to rename these parameters and locals descriptively, with no change in behaviour.

In SortAdapter, `onBindViewHolder` takes a `final int i`. It uses that index to set the category name and again inside the anonymous `OnClickListener`. There it reads `categoryId` for the intent extra, next to `type` 3 and `shopId`. Because the listener captures `i`, a reader has to trace the single letter back to the bind method to see that it is the row position. Naming it `position` matches the RecyclerView contract and the other adapters being cleaned up alongside it.

I keep the parameter `final`, since the inner class still captures it. I don't switch to `getAdapterPosition()`, because that would change behaviour and this is meant to be a pure rename. Both uses of the index have to be renamed together, or the code won't compile. No test asserts on a local variable name. A check could confirm that tapping a row still launches the intent with that row's `categoryId`.